The data-binding implementation classes, including the T11 player-list binding, depend on helper types from scattered, oddly named packages: util.Checks for loading drawables, adapters.DataBindingAdapters for setting text and attaching text watchers, and listener.OnTextChangedHandler for the search and name callbacks. Each binding class pulls these from a different package, so they are hard to follow and hard to keep building. I want these bindings to use the standard AndroidX data-binding text adapters and AppCompat drawable loading, with the same behaviour as now: the dot colour, the text fields, and the on-text-changed callbacks to the controller.

Right now the T11 player-list binding loads the connection-dot background through util.Checks.getDrawable, choosing shape_green_dot or shape_red_dot from the unboxed connectState. It writes ivBannerDesc, mboundView14, mboundView15, mboundView17 and mboundView2 through adapters.DataBindingAdapters.setText. It attaches mCallback128 to etSearchSong and mCallback133 to mboundView14 through adapters.DataBindingAdapters.setTextWatcher, passing each callback followed by two nulls. Both of those callbacks are typed as listener.OnTextChangedHandler. What those packages are, and why they are named as they are, is unclear. The other binding classes in the same package reach for similar helpers under different names, such as compat.Checks, binding.TextWatcher, bindingadapters.DataBindingAdapters and textbinding.TextWatcher. That inconsistency is the real problem.

The project already depends on AndroidX data binding and AppCompat, so I'll use what they provide. Drawables will come from AppCompatResources.getDrawable with the same context and the same ternary on resource ids. Text will go through TextViewBindingAdapter.setText. The watchers will go through TextViewBindingAdapter.setTextWatcher. I could write one local helper class for all the bindings, but that would just add one more nonstandard package. The library adapters are what generated bindings normally call anyway.

The watcher call needs the most care. The library's setTextWatcher takes separate slots for before, on and after text-changed callbacks plus an inverse-binding listener, so the on-changed callback moves into the third argument and the other three become null. The field types of mCallback128 and mCallback133 must become TextViewBindingAdapter.OnTextChanged. That only compiles if the generated callback class assigned to these fields implements that interface, and I still need to check that. The old OnTextChangedHandler import goes away, and util.Checks is replaced by the AppCompatResources import.

The main edge case is mboundView14. It displays videoName under flag 0x6010 and also reports edits through mCallback133, so pushing videoName from the model can reach controller.onTextChanged. I expect the library setText to skip the write when the new text matches what the view already shows, which would stop a feedback loop as the user types. I need to confirm that it does and that the old adapter acted the same. Null values also need to keep working: ivBannerDesc is given null when viewModel or connectTips is null. The dirty-flag masks and the separate bits for upload text and colour stay as they are, and so do the setBackground, setVisibility, setTextColor and setProgress calls.

Other binding classes need the same treatment: the Coeus player-list binding, the matrix console and the matrix setting binding. The Coeus one also casts its observed fields to an unclear type g0_2 in onFieldChange, and those casts should become MutableLiveData. Further binding classes probably have the same imports, so I'll search the package for any remaining references to the old helper packages before building.

A test should check these things. Typing into etSearchSong calls the controller's search text handler once per change. Setting videoName to the value already shown in mboundView14 does not call controller.onTextChanged, while a different value updates the text. The dot background matches shape_green_dot when connectState is true and shape_red_dot when it is false. ivBannerDesc accepts a null connectTips without throwing.